Across the order-entry and order-report screens, the local variable and parameter that holds the autocomplete adapter for product and customer names is misspelled as "Fiter" instead of "Filter". The typo appears in several activities, including the order-update screen, and it is copied into every helper that receives the adapter. It makes the code harder to search and read, and it invites more copies of the misspelling. Spell the name correctly everywhere it is used, with no change to behaviour: the same adapters, thresholds, dropdown widths and enable/disable rules must apply as before.

In the order-update activity, two setup routines each build a FilterWithSpaceAdapter over the product name array using the option_dropdown layout. Each assigns it to textNhapSanPham and then passes it into createEditTenSP for every product row. The first routine does this for existing dh_spList rows and the second for a row inserted at index 0. createEditTenSP takes the adapter as a parameter. It attaches the adapter only when info.htspdh equals "0" and otherwise disables the field. Every one of these places spells the name myAutoCompleteAdapterFiter.

The problem is only the spelling. The name mixes "Fiter" with the class name FilterWithSpaceAdapter, so a search for "Filter" misses the variable. The same misspelling also appears in the new-order activity, the order-display activity and the order-detail report activity, which probably means it spread through copy and paste. I want all of them fixed together so the typo cannot spread any further.

I am doing a plain rename to myAutoCompleteAdapterFilter and nothing else. The duplicated adapter construction, where each routine builds an identical adapter and also fills a myList that appears to go unused there, could be pulled into a shared helper. That would change structure and object lifetimes, though, and it does not belong in a spelling fix. I am also leaving the createEditTenSP signature as it is apart from the parameter name, so callers do not change.

Because these are local variables and method parameters, Java does not expose their names outside the method body, and nothing else can depend on them. The one thing to check is that every use inside each scope is renamed together. In this file that means both declarations, both setAdapter calls on textNhapSanPham, the createEditTenSP calls in both routines, and the parameter along with its single use inside createEditTenSP. A missed occurrence would fail to compile and would not quietly change behaviour. I also need to make sure no other identifier named myAutoCompleteAdapterFilter already exists in the same scope, since that would cause a clash. A quick search should show whether one does.

The other activities need the same treatment in their own scopes. The new-order activity has a parallel createEditTenSP and two setup blocks. The display activity builds one adapter and uses it for each editTenSP in a loop. The report activity uses it for the customer field autoKH. A project-wide search for "AdapterFiter" afterwards should come back empty.

No new test is needed, because behaviour does not change. The check that matters is that the project compiles. A brief manual check is also worthwhile: typing into the product name field should still show suggestions after one character, and when htspdh is not "0" the name field should still be disabled. This confirms the rename did not cut the adapter wiring anywhere.